The feed menu fragment reaches its activity, context, attached state and fragment manager through short, unclear accessor names (K0, M0, O0, U0). Nobody can tell from reading the menu handling which fragment manager a dialog is shown on, or what the early-return guards check. Sibling fragments and click handlers have the same problem, some reading a bare field `u`. The menu code should read plainly in standard AndroidX Fragment terms and keep its current behaviour: menu invalidation, the detached and no-context guards, and the dialogs it opens.

In `FeedMenuFragment`, `invalidateMenu` asks `K0()` for an `Activity` and calls `invalidateOptionsMenu` only when one is there. `onOptionsItemSelected` returns false unless `U0()` holds. It then takes a `Context` from `M0()` and returns false if that is null. Each dialog-opening branch passes `O0()` as the `FragmentManager`: the mark-filtered-as-read confirmation, the schedule and create-schedule dialogs, the per-feed settings dialog (guarded by `isDestroyed()`), and the details dialog. The names say nothing. The types they feed and the guards around them are the only clue that they mean the host activity, the context, the parent fragment manager and the attached check.

I'll use the standard Fragment API throughout: `getActivity()`, `getContext()`, `isAdded()` and `getParentFragmentManager()`. That makes each call site say what it depends on. I could have added local wrapper methods with better names around the existing accessors. That would leave two ways to ask for the same thing, and the sibling classes would still disagree. Going straight to the AndroidX calls matches what the other fragments and listeners now use. That includes `ScheduleEditorFragment`, which replaces its `E || F` flag check with `isStateSaved()`.

The edge cases sit in the guards. `getParentFragmentManager()` throws when the fragment is not attached. The `isAdded()` check at the top of `onOptionsItemSelected` must stay first so every later manager lookup runs only on an attached fragment. `invalidateMenu` keeps its null check on the activity, so it still does nothing while detached. The context null check is kept even though `isAdded()` already passed. `fragmentManager3.isDestroyed()` stays before the settings dialog is added. The other branches, like refreshing the realm listener or pinning a shortcut, are left alone.

The same rename runs through the other callers that read `u`, `O0()` or `M0()`: `ClickActionHandler`, `ConfirmClickListener`, `PaddedListFragment`, `FeedFragment2` and `ItemListFragment`. Any remaining uses elsewhere still need a look. A test should pin down three things. First, `onOptionsItemSelected` returns false on a detached fragment without touching the fragment manager. Second, `invalidateMenu` is a no-op with no activity. Third, each dialog item, including the confirmation path when the preference `"2_key"` is left at its default, shows its dialog on the parent fragment manager of an attached fragment.